In handleAgeBandCounts, the UI state snapshot sits in a one-letter local named s. Readers have to trace back to see what it holds. Rename it to something descriptive so the premium-payload construction reads clearly. Behaviour must stay exactly the same.

The function casts uiStateMutable.value to TravelRepurchaseState.UiState and stores it in s. It then reads the plan id, travel factors and discount from s.nativePurchasePayload to build the CalculatePremiumPayload. The single letter says nothing about what it holds. The same cleanup is replacing short locals with names like mainToken, request and outcome in related code, so naming this one state fits. Only the local name changes. The cast stays, and it still throws if the state is not a UiState. The factors still use the raw band1, band2 and band3 counts rather than the zeroed adjusted values shown on screen.

I could remove the local and cast inline at each use. That would repeat the cast three times and might read different snapshots of the state flow, so I keep one local. Every use of s in this function has to be renamed. If any later part of the function still refers to s, it needs a look. No new behaviour needs testing, but an existing test that checks the payload's planCode, excludedCoverages, factors and discount should still pass unchanged.